Observable should hold and hand out values typed exactly as its type parameter rather than a nullable form, and its current value should be read and written as a plain property. The registry's lazily created observables, its notify helper and the standalone factory have to keep working.

Today `Observables.observable` lazily builds each entry as `Observable<PROPERTY>(null)`, and `notify` passes its `PROPERTY?` argument to `setValue`. Both lean on Observable accepting a nullable value. Once Observable is typed strictly on PROPERTY, probably with the setter method replaced by a `value` property, a bare `null` no longer fits the constructor and a `PROPERTY?` no longer fits the setter. The top-level `observable(observer)` factory has the same problem.

I keep the public surface as it is: `notify` still takes `value: PROPERTY? = null` so name-only notifications keep compiling. At the three spots that need it I use an unchecked `as PROPERTY` cast, assigning through `.value`, rather than forcing every caller to pass a non-null value or a default. The catch is that erasure makes the cast a no-op at runtime. An observer declared on a non-nullable type can therefore still receive null, either from `notify` called without a value or from a freshly created entry. Tests should pin down three things: a lazily created observable starts out null, `notify(name)` with no value delivers null to its observers, and a value passed to `notify` reaches them through the property setter.